When the first load of a shop's storefront fails, the screen crashes. This happens when the server returns no result or the network is down. It also crashes later, when a product is added to the cart from elsewhere and the storefront receives the cart event. Instead, the storefront should show the server's message and stay up. A paused screen whose load failed should still update its cart count when an item is added.

In HomePagerShop the load callback parses the JSON into a Result<Home> and reads getResult() into shopcategory. It then calls getRedtype() and getShop() on it right away. When the server answers without a result, shopcategory is null and this throws. I'll check for null straight after parsing, show homeCategoryResult.getMsg() through ToastUtil, and return. That keeps the rest of the setup untouched and tells the user something instead of leaving a blank screen. getBanners() can also come back null even when the result is present, so bannersList should fall back to an empty ArrayList. Code that iterates the banners then won't fail.

The second problem is onEventMainThread(Product). It calls adapter.notifyDataSetChanged() on every cart change. adapter is only assigned at the end of a successful load, so if the load failed or hasn't finished yet, any cart event from another screen crashes this activity. I'll guard only the notify with a null check and still run CartViewUpdater.updateCartView. The cart bar should show the new count even when there is no list to refresh. SalesGoodsActivity has the same pattern with brandadapter and adapter and needs the same guard, and the other category and tag screens probably need a look too.

A test should open a shop and point the API base at a port where nothing listens. It should then build the category, tag and sales screens with that failing network and pause them. After restoring the backend it adds an item from the storefront, and each paused screen should show a count of "1" and not crash.